On a room member's profile screen, the avatar is only a small picture and tapping it does nothing. Users want to tap the avatar and see the member's picture full size, titled with the member's name, the same way a room's profile avatar should open. A member with no picture should keep a non-clickable avatar.

Today `invalidate()` in `RoomMemberProfileFragment` finds `roomMemberProfileAvatarView`, hands it to `avatarRenderer.render` with the user's matrix item, and sets no click listener. The app already has `BigImageViewerActivity` for showing a media URL full size. So what's missing is a click handler that starts it with the member's `avatarUrl` and a title. I'll keep the found view in a local, render into it, and then set the listener. For the title, `getBestName()` covers members who have no display name.

The edge case is a member with no picture. `avatarUrl` can be null or empty, and then the renderer probably draws a letter placeholder that can't be enlarged. `invalidate()` runs again whenever the state changes, so I always call `setOnClickListener` and pass null when there is no usable URL. That clears any listener left over from a picture the member has since removed. The room profile fragment needs the same treatment, using its summary's `avatarUrl` and `displayName`. A test should check that tapping an avatar that has a picture opens the full-size viewer, and that tapping one without a picture opens nothing.